The user-center fragment compares the activity result code against a bare 10030 to decide whether to refresh user info. That meaning lives only in the number. It should use the shared login-success code from the login service so every caller stays in step if the code changes.

Right now `onActivityForResult` in `UserCenterFrag` calls `model.getUserInfo(account.getLonge_token(), pageId)` only when `resultCode == 10030`. Any other result code leaves the shown info unchanged. Nothing in the fragment says that 10030 is the login-success result. The same number also appears in `UserCenterActivity.onActivityResult`, where it cancels the SDK's main-handler callbacks. If whoever sends the result ever changes the value, both places silently stop matching.

The rest of the project is moving magic numbers onto named constants: login states, handler message ids, icon types. So I compare against `DianchuLoginService.LOGIN_SUCCESS_CODE` and import it. I won't add a local constant in the fragment, because that would just make another copy. The constant has to equal 10030 so behaviour doesn't change, and the code that sets this result probably should use it too, which still needs a look. A test should check that this result code triggers `getUserInfo` and that other codes don't.